The feedback screen's rules are not covered by any test, so a regression in them would go unnoticed. Submitting with no text must show the "please input" toast. Text of 501 characters must show the "too long" toast. A user must be able to attach up to five photos from the gallery, and after the fifth the add button must disappear. Picking a photo must never delete the user's original file.

The feedback test class currently checks things like the QQ consultation link, which starts an intent with the expected mqqwpa URI. Nothing pins down the validation on submit or the photo attachment flow. Those are the rules users run into most, and they are easy to break when the fragment is touched. I want a Robolectric test that opens feedback from the "more" page after logging in and covers both.

For text, the test clicks tv_submit_feedback with an empty edit_text_input and expects the please_input toast. It then sets 501 characters and expects input_length_too_long. I won't test exactly 500 here. The task only needs the upper bound to reject 501, and I don't want to guess what a valid submit does on the network.

For photos, I write a small JPEG into FileUtil.getSavePath(app) rather than a temp dir, so the fragment's file handling sees a realistic location. Each round works the same way. The test asserts img_add is visible, clicks it, and chooses the second option in the dialog (tv_two, probably the gallery). It then feeds back RESULT_OK with the file URI through shadowOf(main).receiveResult. Image processing is probably asynchronous, so I wait until ly_img has grown by one child, counting from the child count before the loop. That way existing children like the add button don't skew the count.

After five picks, img_add must be GONE. Then I assert the picked file still exists. That guards against compression or cleanup code deleting the source image instead of its own copy.